The device metadata returned by getApplicationMetaData reports a stale deviceId/macAddress. Wi‑Fi info is read once per module lifetime and reused forever, so later requests keep showing whatever connection existed first. Each metadata request should reflect the current Wi‑Fi state.

The IP-address routine fetches a WifiInfo from WifiManager only while the module's wifiInfo field is null. After the first successful fetch, the field is never reset. So every later call, including fetchMACAddress used by getApplicationMetaData for deviceId, reuses that first object. That stays true after the device changes networks or Wi‑Fi toggles. The cause is this one-shot caching, not the lookup itself.

I want each metadata request to get fresh data while the IP and MAC reads inside that request still share one WifiInfo. The simplest way is to null the field partway through building the metadata, just before fetchMACAddress. Dropping the cache entirely would let the two reads within one request see different snapshots. I'll also rewrite the comment on the null check to describe the per-request refresh. If WifiManager is unavailable, the field stays null, and deviceId and macAddress may still be empty, as before. A test should call getApplicationMetaData twice with a changed WifiInfo in between and check that deviceId follows the change.